The screen-capture start-up run only ever shows the home keyboards grid. There is no way to see what the other tabs look like, for example the shortcuts tab, as the app actually draws them. Whoever checks a visual fix on another tab, such as a shortcut row's background colour, cannot capture it this way. The run should optionally open a named tab from the tab bar first. Then it should wait until whatever lists that tab shows have their rows, and only after that print the words and save the picture.

Right now Start launches HomeActivity through App.start(), then looks up the GridView gridview1. It waits until the latest dialog exists and that grid has children. Only then does it print the decor view's text and render it to target/screen.png. The wait is tied to one particular view on the default tab. If I tap another tab first, gridview1 may be hidden or never refill, and the content I actually care about might be a ListView such as listview2 on the shortcuts tab.

I will read a system property "tab" that holds the resource id name of a tab bar button, for example button3. I resolve it with getResources().getIdentifier against the package and performClick it before waiting. Taking a name rather than an index matches how the tests already address tabs by R.id. An unknown name gives id 0, and findViewById then returns null, so the run fails loudly. I think that's acceptable for a developer tool.

For the wait I want something generic instead of naming each tab's list. A recursive walk over the decor view finds every AdapterView that isShown() and requires getChildCount() > 0 on each. Hidden lists from other tabs are skipped, and non-list ViewGroups are walked into. One subtlety is that a shown AdapterView returns immediately, so its own rows aren't descended into. That is fine for this purpose. A tab whose list is legitimately empty would wait until App.waitFor gives up, which I accept. The import of GridView becomes AdapterView. Separately, the shortcuts fragment stops drawing the per-row gradient on linear2, and its test gains a check that a row with empty text hides linear2.